Category parsing from the videos JSON response is still done with the older Category object in the OTP login flow, while other screens are moving to the newer video category type. The OTP flow should build categories the same way as the rest, so category data stays consistent across the app.

In OTPActivity, while looping over videosArray after OTP verification, each JSON entry goes through Category.getCategory and yields a Category. Only entries whose "Content" key exists and is not null are read further. VideosDB.categories, SignInUpActivity and SettingsActivity are all switching to VideoCategoryNew, so keeping Category here would leave this flow producing a different type. Anything it later hands to shared lists would then not fit. The smallest fix is to swap the type and factory call to VideoCategoryNew.getCategory and drop the now-unused Category import. I keep the loop and the Content null check as they are.

VideoCategoryNew is referenced without an import. It probably lives in the same package as OTPActivity, but I still need to check that. I also need to confirm that its getCategory takes a JSONObject and reads the same fields Category did. A test should feed entries with Content present, missing, and JSON null, and check that the resulting categories match the other flows.